The alert detail screen can crash when an alert references an instrument but no quote provider is currently active. Opening such an alert should show the linked instrument entries without failing. Two other faults need fixing at the same time. The check that decides whether the story text has changed gives wrong results because it compares object identity rather than content. The note appended to alerts also ignores its intended font size because the inline style is written incorrectly. The screen should be robust, detect real story changes, and render the note at the configured size.

When the fragment builds quote entries for a symbol found with findInstrument, it assigns currentProvider to the entry and calls currentProvider.getItems().indexOf(...) to get the index. This happens in three places: the initial symbol case and the two branches that resolve symbol names while parsing the alert. If currentProvider is null, each of these throws a NullPointerException. In the first case it happens through item.provider.getItems(). I want every entry to end up with a usable provider. When there is none, the entry gets a placeholder QuoteList2 built from a ColumnLayout labelled "N/A" and index 0.

I prefer a placeholder to leaving provider null. Code that consumes QuoteEntry probably dereferences provider, so a null there would only push the crash to a later point. I also prefer it to skipping the entry, because the instrument should still appear in the list. I keep the same expression in all three places so they behave the same way. When a provider exists, indexOf can still return -1 if the symbol is not among its items. That behaviour stays as it is.

The story comparison uses story != originalStory. For strings this tests reference identity, so a story with equal content but a different instance marks changed as true. I am replacing it with a null-aware equals check. The result is a change when exactly one side is null, or when both are non-null and differ by equals.

The note paragraph builds its inline CSS with "font-size=" where it should use "font-size:". The WebView ignores the malformed declaration, so I am fixing the separator. The pixel value from getDimension(DimenIds2.textSize) stays as it is.

Tests should cover four things. Opening an alert with a symbol while currentProvider is null must not crash and must produce an entry with index 0. A story equal in content to originalStory must leave changed false, while null-versus-text must set it true. The generated note markup must contain "font-size:".